Error logging across the viewer view models reads API error details through a mix of accessors for the same data: getErrorCodeOrNull/errorCodeOrNull, getThrowableValue/throwableValue, messageText, errorMessage. We want one consistent way to read the error code, message and throwable everywhere, so that failure logs are uniform and the error type can be simplified without callers drifting apart.

Today the live coupon view model logs failures of the issue-subscribe-coupons and members-coupons calls by reading it.getErrorCodeOrNull() and passing it.getThrowableValue() to the logger. Other view models reach the same data through property-style names such as errorCodeOrNull and throwableValue. Some places already use errorCode and throwable. That is several names for one concept. I want to settle on the plain errorCode and throwable properties, since some callers already use them, and drop the wrapper accessors. In this file I switch both log calls to it.errorCode and it.throwable. I keep getMessageText() for the message here, as the relate-broadcast, duration-time and recommend-popup sites do. Elsewhere messageText and errorMessage become message.

The log text and handleIssueError(it, result?.couponConfig) stay as they are, so runtime behaviour should not change. The one thing to watch is whether errorCode can be null, in which case the string would read "null" as before. Every caller of the old accessors across the project needs the same update, or compilation breaks once they are removed. That includes the files not yet touched. A build is the main check. A small test could confirm that errorCode and throwable return the values the old accessors returned for both a network exception and a server error response.